The materials-screen test helper only works for one account, because the texts it waits for are fixed: "玉兰湾" on the project list and "泥瓦工程" on the project hub. Other roles or projects show different texts there, so they can't reuse the helper. It should let each test say which texts mark a loaded screen, so more role scenarios can be covered.

Today openMaterials logs in with the given phone and opens 我的 and then the project list. It waits for "玉兰湾", scans the AdapterView rows and taps sure_button on the row containing "望京新城". It then waits for "泥瓦工程" before opening material_list_text and the requested entry. Those two waits are fixed strings, and they probably only match what the foreman account at 13800000003 sees. Any other account whose list or hub shows different text would hang or fail in waitForText.

I'll pass the list-ready text and the hub-ready text in as parameters, next to phone and which. foremanRequisition then passes "玉兰湾" and "泥瓦工程" explicitly, so its behaviour stays the same. The "望京新城" row match stays hard-coded for now, since every current caller appears to target that project. That may need to become a parameter later. Other callers of openMaterials in this class need the same update; I should check whether any exist. The test to rely on is foremanRequisition: it should still assert the same texts and five rows after the signature change.